The job list screen in the driver app is hard to read and maintain because many names in it say nothing about what they do. Row buttons are numbered rather than named. A single shared tap handler, a true/false "flag", and two numbered directions routines give no hint of their purpose. A variable named as if it held a class name actually holds a button's label. Anyone fixing a ride-row bug has to trace each name back to its layout id or its caller to understand it. I want the names to describe their roles. Nothing the driver sees or sends should change.

The row holder for each job currently keeps the meet-and-greet button and the two small image buttons as btnSelection3, btnSelection4 and btnSelection5. They are bound to the layout ids meetAndGreet, copyPickup and copydropoff. The image buttons do not copy anything. Their handlers, onbtncopyPickup and onbtncopydropoff, record the selected ride id and call GetDirections1 or GetDirections2. The javadoc on those two methods says one routes to the pickup coordinates and the other to the drop-off coordinates. The handler that board, no show, both selection buttons and meet-and-greet all share is called onItemButton1Clicked, even though it serves five different buttons. Inside it, the geofence check records whether the driver is close enough in a boolean called flag. In the no-show dialog, the tapped button's text is read into className and compared with the no-show label.

There is no functional defect here. The problem is that these names hide intent, and intent matters most in the geofence branch. The value is set true when the distance is within Application.getGeoFenceRadius(), or when both the target point and the current location fall inside the same JFK, LGA or EWR geofence. When it stays false, the "not near to location yet" prompt is built, and answering Yes still sends the command. A name like isNearLocation makes that condition readable at the spot where the message is chosen.

I am renaming only the Java identifiers and leaving the layout ids alone. The ids copyPickup, copydropoff and meetAndGreet are also misleading, but they are referenced from layout resources. Renaming them would pull resource files into what should be a one-file cleanup. The new names are btnMeetAndGreet, btnPickupDirections and btnDropoffDirections, plus onRowButtonClicked, onPickupDirectionsClicked, onDropoffDirectionsClicked, GetDirectionsToPickup, GetDirectionsToDropoff and buttonLabel. Each describes what the thing does, not where it sits. I am keeping btnSelection1 and btnSelection2 as they are. Their text is set per status in the bind code, with the default case using the on-site and get-directions labels, so they are probably multi-purpose and a generic name may genuinely fit them. I would rather not guess a specific name for them in this pass.

Every use has to move together. That means the holder declarations and their findViewById casts, the setOnClickListener wiring, the setText call on the meet-and-greet button in the default status branch, and the four assignments and one read of the near-location boolean. It also means the two method definitions and their call sites, plus the javadoc on the drop-off method that refers to the pickup one by name. GetDirections1 and GetDirections2 are private, so no other class can call them. The holder fields are protected, though, so I still need to check whether anything else in the project reads them before I call the rename complete.

No edge case changes. The no-show dialog still dismisses and shows its progress dialog before it compares the label, and it only sends the command when the label matches. The geofence comparisons, the airport nesting and the missing-coordinate bypass all keep their exact conditions.

Testing is mostly about showing that behaviour is the same. The project must compile with no stale references. On a device, the pickup icon should still open directions to the pickup point and the drop-off icon to the drop-off point. Meet-and-greet should still go through the shared row handler. A driver outside the radius and outside any matching airport fence should still get the "not near" prompt, and a driver within the radius should not.